The export callbacks hold their captured state in fields with cryptic names like val$finalUrlList, val$runnable and val$z. Readers cannot tell what each field holds. The fields should have descriptive names, and every user should be updated, with no change in behaviour.

In PaperLocalExportManager$4, onReceiveValue stores the received list in slot 0 of a one-element List array. It then hands the stored runnable to ThreadManager.execute. The runnable reads that holder, so the order matters. The same naming problem shows up in StartExportTask, whose val$z field is reached from ChatPaperExportStarter, SaveFileSuccessRunnable, ExportListCallback and AssetUploadStateObserver. I'm renaming the fields to urlListHolder, runnable and handler. I'm not introducing accessors, because the fields are package-level finals that the helpers already read directly. A pure rename keeps the store-before-execute order and the constructor signature exactly as they are.

Every reference to val$z has to move to handler in the same step, or those helpers stop compiling. I'm also dropping the (HandlerConfig) casts in two of them. That probably only holds if getHandlerConfig already returns a type that exposes getStatSource and getExportTask, which I still need to check. The StartExportTask doc comment needs its reference updated too. A test should pin down that the holder is filled before the runnable runs, and that the helpers still reach the same handler instance.